Many of our view binding classes look up their child views through `R.ViewId.<name>` instead of the resource ID class, `R.id.<name>`. That includes the search fragment binding, several dialog bindings and various item and fragment bindings. As written, these references probably do not resolve against the app's resource class, so the bindings cannot be used to bind their layouts. Every such lookup should use the standard `R.id` entries, so the bindings compile and find their views. Missing-view reporting, lookup order and included-layout handling should stay exactly as they are.

In `FragmentSearchBinding.bind`, every required child view is found the same way. The code sets the shared `id` variable to a resource ID, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The constant it assigns is always written `R.ViewId.<name>`, for example `R.ViewId.barrierSearchBar`, `R.ViewId.etSearch` and `R.ViewId.trendingGroupView`. The included placeholders such as `placeholderCollection3` and `placeholderSearchGroup` use the same pattern before being passed to their own binding's `bind`.

The problem is the nested class name. In an Android resource class, view IDs live under `R.id`, and I don't expect a `ViewId` class to exist there. So these references most likely fail to compile, or at best point at something other than the layout's IDs. The same mistake appears in many other bindings: `FragmentZalbeTixBinding`, `DialogConfirmCallSupportBinding`, `DialogConfirmDeleteDownloadBinding`, `FragmentSampleBinding`, `ItemRoomBrowserTextLabelBinding`, `LayoutDividerItemViewBinding`, `ItemSearchSeeMoreBinding`, `FragmentReviewedBinding`, `LayoutLeagueScheduleHeaderItemBinding`, and `ItemGenreBinding`, which writes the fully qualified `com.telvilia.mobile.play.R.ViewId.label`. It is one naming error spread across the codebase, not a logic bug in any single class.

The fix I want is the direct one: point each lookup at `R.id.<name>` and change nothing else. Another option would be to keep `ViewId` working by adding an alias class to `R` that mirrors the IDs. I'm rejecting that because it adds a second name for every ID that must be kept in sync by hand, and it departs from how every other Android API and developer refers to view IDs. Where a reference is fully qualified, as in `ItemGenreBinding`, I keep the package prefix and change only the nested class. Presumably that class qualifies `R` on purpose to choose between resource classes, and it should keep pointing at the same package.

Behaviour inside each `bind` has to stay as it is. The order of lookups decides which ID lands in `id` when several views are missing, and the comments in these classes rely on that. So I keep every lookup in its current position and keep every local variable's declared type. That includes `Barrier`, `ChipGroup`, `AppCompatTextView` and `Group` in the search binding, where a wrong-class view still throws `ClassCastException` rather than being reported as missing. `container` is still the root cast to `ConstraintLayout`, with no lookup. The included layouts are still checked only for presence of their root before their binding's `bind` runs, so any inner failure still comes from that nested call.

Beyond the files already in front of me, other binding classes probably carry the same `R.ViewId` form. I'll search the whole project for `ViewId` and correct every occurrence in one pass. A partial fix would leave the build broken in a module I haven't opened. I also want to check that each name I switch to, such as `R.id.placeholderCollection2Land` or `R.id.inputSearchPlaceholder`, actually exists as an ID in the matching layout. A reference that only starts to resolve after this change could expose a separate mismatch.

For tests, the main thing to pin down is that binding a correctly inflated layout succeeds and every field is non-null. Beyond that, the search binding needs a case where a view is removed from the layout, so `bind` fails, and the comments say the exception should name that ID. A case with two views missing should confirm the earlier one in lookup order is the one reported. One test with an included placeholder missing should show its own ID reported. A compile-level check, simply building every module, guards against any leftover `R.ViewId` reference.